Account.equals compares email, device and address through j4.i_2.a, a helper whose name says nothing. The other value classes in app.ui have the same problem. These checks should read plainly as null-tolerant equality, so the code is easier to follow and maintain.

Right now Account.equals does a null-tolerant comparison on its reference fields (email, device, address) by calling j4.i_2.a. It compares the primitive fields such as verified and received with plain !=. The name j4.i_2.a is unclear, and it gets repeated across Peer, Session, FileInfo, UpdateInfo, PickedFile, UploadedLink and the Compose content classes. Elsewhere j4.i_2.e appears in the parameter-check role. I'll point all of these at kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the parameter checks. That is the standard Kotlin runtime entry point, and other readers will recognise it.

The behaviour has to stay exactly the same. Equality must still treat two nulls as equal and must not throw when the left side is null. The field order and the early returns in equals stay as they are. Each file needs the import added. I'll also update any comment that mentions the old helper, such as the one in FileInfo. For tests, Account.equals should be pinned down with a null email, device or address on one or both sides, along with a mismatch on each field.